The video report screen only offers a three-field form, a reset button and a back button. Nothing lets the user pick a reason, and nothing sends the report anywhere. Users need to choose exactly one reason and submit it with the form fields for the video they came from. The screen should then confirm and close.

Today VideoReportActivity builds an InputForm over the title, content and contact fields. It wires btnReset to an ActionDispatcher and btnBack to ClickHandler action 6, and that is all. I plan to fill the reasons container from the report_reasons string array, one TextView per entry, each with ClickHandler action 11. I'll add a submit button using action 12. The activity implements ToggleHandler so that a tap selects the tapped view and clears the others, which keeps the choice single. It also implements ViewClickHandler for the submit: it gathers the selected reason, or "" if none is chosen, plus the three fields and the "vodId" extra ("" when it is missing). It sends these through VodListApi.report, then toasts and finishes on success.

The test in the dialog-buttons suite should tap the third reason and then the first. It should check that only the first is selected, set the title, and submit. After waiting for finishing, it should check that exactly one video/report call carries vodId, reason "Cannot play", the title, and empty content and contact.